On the play history screen, deleting a single entry sometimes removes the wrong row from the list, or a different row than the one the user tapped. This happens when the list changes while the delete request is still pending. After a delete, the "load more" behaviour can also flip unexpectedly. The deleted album's row should be the one that disappears, and paging should behave as it did before the delete.

Right now onClick stores the tapped row's position in deleteIndex. The success callback of the single-item delete then calls mAdapter.getList().remove(deleteIndex). That position can go stale between the click and the response. A refresh, a load-more append, or a second delete tap that overwrites deleteIndex would all shift it. The callback would then remove whatever row now sits at that index, or even throw if the list has shrunk. The callback already has albumId in scope, so I'll scan the adapter list and remove the first entry whose getHistory().getAlbumId() equals albumId, then break. If nothing matches, for example because a refresh already dropped it, nothing is removed. deleteIndex is still assigned in onClick, so I'll just strip the comments that claim the callback reads it.

The second issue is the call to onDataUpdateComplete. It currently gets the remaining total, mAdapter.getList().size(). Judging by the old comment, the method treats its argument like a page size: 25 rows left (at least 20) keeps load-more enabled. So passing the running total can switch paging on or off for the wrong reason. I'll pass mList.size() instead, which I take to be the last loaded page, so a delete leaves paging as it was. I still need to confirm that mList really holds the last page at this point. A test should show that the row removed matches the album even after the list was reordered or extended, and that load-more state doesn't change after a delete.